Reordering saved text entries by dragging a row more than one place over scrambles them: the two end items trade places and the ones between stay put, which does not match what the list showed during the drag. The saved order should match the order the user sees after dropping.

In TextFragment536, onItemMove applies Collections.swap to mListTextItem.textItems and then calls isEmpty() and saveData(). A swap matches a drag only when the positions are neighbours. For a jump such as 0 to 3, it exchanges the ends and leaves 1 and 2 where they were. Judging by the other adapters, the adapter side is being changed to move the item and shift the rows between. The shared list has to follow the same rule, or the saved data will drift away from what is on screen. The fix is to remove the item at fromPosition and insert it at toPosition. That gives the same result as rotating the sublist, which DrawIconFragment536 uses, and it reads more simply. The Collections import is then unused and should go.

I also need to check that TextAdapter536 really moves rather than swaps before it calls back. If it still swaps, the two lists would disagree again. Adjacent moves give the same result either way. Out-of-range positions still throw, as they did before. A test should drag from 0 to 3 and from 3 to 0 on a four-item list and check the saved order.